The live chase-number screen no longer builds against the current shared app modules. It still relies on the old chase-number view model, the old game-time refresh call and its result stream, a flow-starting helper that no longer exists, and an extension-style call for highlighting text. The screen should compile again and behave as before. It should still fetch the next 60 game periods for the current game, react to turn changes with the highlighted turn-change dialog, and reload the user's balance. It should use the same view-model APIs the other chase-number screens now use.

Right now `LiveChaseNumberActivity` imports `ChaseNumberViewModel` from `app.account`. It calls `gameBetTopInfoViewModel.refresh(isUpdate, code.toString())` and collects `gameBetTopInfoViewModel.gameTimeFlow` in `observeTurnInfo`. It starts the balance load with `UserDataManager.userMoney.startIn(lifecycleScope)` in two places: when the game time changes, and after `observeBalance()` is registered. The turn-change dialog builds its text with `with(HighlightTextUtil) { tipsContant.highlightSingle(...) }`. None of that matches the shared code any more. The sibling chase-number activity already calls `fetchGameTimeNext60` and collects `gameTimeNext60Results`, and it pulls the chase-number view model in as `app.account.GameTimeViewModel`. I'll bring this screen in line with that.

For the view model I'll import `GameTimeViewModel as ChaseNumberViewModel`. Renaming every use of the type in this activity would give a larger change for no gain, so the alias keeps the field name, its type and the `ViewModelProvider` lookup as they are. I still need to check that the members this activity calls on `chaseNumberViewModel` exist on `GameTimeViewModel` under the same names. The other screen had to switch from `getTurnNumFlow()` to the `turnNumFlow` property, so this screen may need similar adjustments.

`refresh` becomes `fetchGameTimeNext60(isUpdate, code.toString())`, and the collector in `observeTurnInfo` moves to `gameTimeNext60Results`. The other chase-number screen had to add a `null -> {}` branch when switching to this stream, which suggests it can carry null. I need to look at whether the `when` here is used in a way that requires exhaustiveness. If it does, it needs the same empty branch, and a null must not be mistaken for a failure.

`startIn` is gone. `kotlinx.coroutines.flow.launchIn(lifecycleScope)` is the standard way to collect a flow in a scope, so I'll use that rather than reintroduce a local helper. The comment in the startup path says the observers are registered before the balance load so the first Loading and Success results are not missed. That ordering stays as it is; only the launching call changes. `launchIn` returns a `Job` that I don't keep, which matches how the old call was used. I should confirm that `startIn` did nothing more than collect.

Two mechanical fixes follow. `HighlightTextUtil.highlightSingle` is now called with the text as its first argument and the same `highlight` and `highlightColor` named arguments. The `by AppViewModelFactory.getOrCreate().let { ... }` delegates also need explicit type arguments, `let<AppViewModelFactory, ViewBindingProperty<androidx.activity.ComponentActivity, VM>>`. Without them the delegate type is probably no longer inferred, and other activities needed the same explicit arguments. Everything else in the activity stays untouched: fragment switching, the rule that an older turn-change dialog is dismissed before a new one replaces it, and the period-change flags.

For verification, compiling is the first bar. Beyond that, a test should pin down three things. Opening the screen triggers one next-60 fetch using the game id resolved from the last game code, falling back to 0. A Success on `gameTimeNext60Results` reaches the same branch as before. A turn change shows a single dialog whose new turn number is highlighted in `ColorRes.textHighlight`. It is also worth checking that the balance loads both at startup and after a game-time change.